Two style properties are read or written under the wrong keys. A topic's own layout direction setting is not detected, so the delegate's direction wins. Copying style from another object writes its fill alpha into the shape-corner setting instead of transparency. Both should use the right property.

In getStyleFlags, when layout isn't 1, the code checks hasOwnProperty("layout"). If that is true it returns getCachedConnectorType(), otherwise delegate.getLayoutDirection(). The check uses a bare string literal. Elsewhere the file uses StyleKeys constants. If StyleKeys.LAYOUT_DIRECTION_KEY is stored under a different string, a topic with its own layout direction is never recognised and always falls back to the delegate. I'll switch the check to the StyleKeys constant so reading and writing share one key. Whether getCachedConnectorType() is the right value to return there still needs a look, but that is outside this fix.

In the copy block, other.getFillAlpha() goes into SHAPE_CORNER_KEY. That corrupts the corner radius and leaves transparency untouched. It clearly belongs under TRANSPARENCY_KEY. The "shape" literal next to it may have the same problem, so I'll check it.

Tests should pin down two things. A topic with its own layout direction returns getCachedConnectorType() instead of the delegate's value. Copying style from another object sets transparency to its fill alpha and leaves the corner value alone.